The startup subtitle result carries its fetched and attached subtitles as untyped lists. Kotlin code that reads them, such as language filtering or building tracks, loses the element type and needs casts. Both lists should be typed as subtitle lists so callers compile cleanly.

StartupSubtitlePreparation is a small Java holder. It has two public final fields, fetchedSubtitles and attachedSubtitles, both declared as raw List, plus the fetchCompleted flag, all set from a three-argument constructor. Kotlin sees a raw List as a list of unknown elements. Anything downstream that wants subtitle.lang or the URL has to cast, and a wrong element type would only show up at runtime. The fix is to parameterise both fields and the matching constructor parameters with the domain Subtitle type and add its import. Nothing else about the holder changes, and keeping it in Java avoids touching other code that may construct it.

fetchSubtitles in PlayerViewModel builds this object from Kotlin with named arguments. Kotlin does not allow named arguments on a Java constructor, so those calls must pass fetched, attached and completed positionally. The early-return path that already does this stays as it is. A test should build one with real Subtitle values and read lang from attachedSubtitles without a cast. It should also check that the FAST_STARTUP result has empty lists and fetchCompleted false.